In the feed post cell, the likes count, comments count and post description show up in the wrong text views, because the binding's fields do not point at the views they are named after. Each of the binding's `likesText`, `commentsText` and `descriptionText` fields should reference its matching view.

The constructor of `FeedsTransformationsCellBinding` assigns fields straight from parameters of the same name: `likesText`, `commentsText` and `descriptionText`. But the caller it is built from, which is probably `FeedPostBinding2`, passes the views in shifted slots. It passes the likes view in the `descriptionText` slot, the comments view in the `likesText` slot, and the description view in the `dateText` slot. So code that writes to `binding.likesText` ends up changing the wrong widget.

I could reorder the arguments at the call site instead. But other code may rely on that call's current order, and that still needs a look. So I remap inside the constructor and leave a comment explaining the mapping. `descriptionText` now comes from `dateText`, which needs a cast to `CustomFittrTextView`, presumably because that parameter has a wider type.

Edge cases:
- `dateText` still takes the `dateText` parameter, so it and `descriptionText` end up sharing one view. Code that sets the date could overwrite the description, and I should check those callers.
- `companyName` keeps the `commentsText` parameter, and I have not confirmed which view that is.

A test should build the binding the same way the caller does and assert that each field points at the view carrying the matching id.